When a screen such as Web is closed, it stays in memory, and its web view with it. The reason is that the app's event registrations keep a reference to the closed Form. If a user opens and closes screens repeatedly, these dead screens pile up and memory use keeps growing. The wanted outcome is that once a screen is destroyed, the event registrations no longer refer to it, so it can be freed.

EventDispatcher holds a static map named "registrations". It is keyed by the component that dispatches events, and for generated screens that key is probably the Form itself. Nothing appears to remove a Form's entry when the activity is destroyed. A static map outlives every activity, so the destroyed Web screen remains reachable, and so do its WebViewer1 and the underlying WebView. The fix belongs in the runtime. When a Form is destroyed, its registrations should be dropped, probably by calling an EventDispatcher removal routine from the Form's onDestroy. Other screens' entries must stay intact. The code that does this is in other files, and I still need to check how Form and EventDispatcher handle teardown there.

For the test I am extending webScreenShowsItsStartValue in Screen1JobsTest. I keep the ActivityController instead of calling get() on the spot, so I can take the Web activity through pause, stop and destroy, the way a real close happens. Afterward I read the private static "registrations" field by reflection and assert that it no longer contains the web instance as a key. Reflection is awkward, but it checks the exact reference that keeps the screen alive, without relying on garbage collection timing. The earlier assertions about the loaded URL, cleartext traffic and link handling stay as they are.